When a torrent is fetched, users need to be able to choose which of its files to download. The shared confirm-list adapter cannot check or uncheck all items at once. It also cannot report which items are checked. That leaves a file-picker dialog without a working "select all" box and without a way to start only the chosen files.

The abstract ConfirmListDialogDefaultAdapter already keeps a `checked` collection alongside `fullList` and exposes `getCheckedSum()` for the summary line. Subclasses have no public way to bulk-toggle that state or read it back as a list. A torrent files dialog needs both. Its select-all checkbox should mark everything or nothing, and the download button needs the chosen entries. The dialog also shows a count of checked items and a sum, and both come from the adapter.

I'll add `setAllChecked(boolean)` to the base class, not to the torrent-specific adapter, so any confirm-list dialog can reuse it. It clears `checked`, adds all of `fullList` if true, then calls `notifyDataSetChanged()` so the row checkboxes redraw. `getCheckedItems()` walks `fullList` rather than `checked`. That returns items in list order, whatever order the `checked` collection keeps. That matters because the download call probably expects file order. A test should cover two cases: all-then-none gives an empty result, and a partial selection comes back in list order.